The answer-slot item's constructor names are misleading. The list the slots read from is called `letters`, while the list of letters the player picks from is called `answerLetters`, so the names suggest the reverse of what each list holds. Rename them so each name matches its role, with no change in behaviour, so future edits don't mix the lists up.

In `HangManQuestionAnswerSlotItem`, `Content` reads the slot's letter from the first constructor list, `letters`, and highlights the slot when `selectedIndex.intValue` equals `letterIndex`. On click it calls `onLetterClick(letter, answerLetters, letters, letterIndex, selectedIndex)`. So the first list holds the answer slots, and the third, confusingly named `answerLetters`, is really the pool being played from. I rename the first to `answerLetters` and the third to `playLetters`, and keep their positions. Any caller that passes them by position then behaves exactly as before. I also update the bounds comment to name the list that is actually indexed.

The `onLetterClick` call must still receive the same lists in the same argument positions: the pool second, the answer slots third. Getting that swap wrong would silently break the game, so I check it carefully. Callers that pass these lists by name will no longer compile and need a look; the compiler will point them out. It is probably worth checking whether `onLetterClick`'s own parameter names match. A test should confirm that tapping a slot still passes the same lists in the same order, and that the highlight still follows `selectedIndex`.